The shared audio test rig is fragile and harder to read than it should be. Starting the app waits on the audio engine's foreground flag, but that flag is read from a static that may still hold the engine of an earlier test, or may still be null. The wait is also capped at five seconds. The condition-wait helper drains the main looper without moving its clock forward, so delayed main-thread work may never run while audio threads progress. I want app startup and condition waits that behave the same every run, and a shorter, tidier rig that the audio tests can lean on.

Right now `app()` resets the rig, clears `FatApp.mainThread`, starts the host and calls `host.runUntil(() -> FatApp.audio.foreground, 5000)`. `FatApp.audio` is a static, and `reset()` leaves it alone. In a run where `engine()` or an earlier `app()` has already set it, the lambda may see the old engine's `foreground` as true and return before the new app has built its own engine. If the static is null, the lambda throws. Either way, what a test sees after `app()` depends on what ran before it.

I'll clear `FatApp.audio` next to `mainThread` before `Host.start()`. Then I'll wait with the rig's own `until`, using a condition that guards against null: `FatApp.audio != null && FatApp.audio.foreground`. This replaces the host's `runUntil` with its five-second limit, so startup and every later wait share one stepping policy and one 60-second real-time cap. `until` is declared `throws Exception`, so `app()` has to declare that too. The tests I know of that call it already declare `throws Exception`, but other callers still need a look.

The bigger issue is inside `until`. It calls `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 5 ms of real time. `idle()` probably runs only tasks that are due at the current fake time. Anything the engine posts with a delay, such as timed callbacks, sits in the queue while the audio threads keep going in real time. Switching to `idleFor(Duration.ofMillis(5))` moves the main looper's clock forward by about as much as the real sleep, so the main thread runs in step with the audio threads. I considered idling for a larger step or using `runToEndOfTasks`, but either could jump far past a moment a test needs to catch. Small steps that match the sleep are closer to what a device does. I'll also fold the deadline and the sleep into a single `for` loop. The condition is still checked first, the result is still false once real time passes the end, and the result is still true as soon as the condition holds.

In `media`, the 256-byte buffer carries no meaning. The MediaPlayer shadow keys each asset's duration by its `openFd` start offset, so the only requirement is that each entry is STORED with a matching size and CRC. Nine zero bytes are enough, as long as the CRC is computed over the same nine zeros that get written. If those ever diverge, the zip is invalid, so both have to come from the same length.

The rest is cleanup. I'll collapse the imports into wildcards, use the diamond operator, drop the unused `@SuppressWarnings` and the redundant doc on `sound`, and shorten the Javadocs so they say what each helper does without narrating the Robolectric internals. The audio tests get the same import tidying and shorter names. `SoundInterfaceTest` no longer clears the engine log after `app()`. It asserts `soundInit[4, 8, 2, 1]` as the first sound call and checks the calls from the third one on in one list, so I'll confirm that is stable when the rig clears `FatApp.audio`.

Tests should pin down that `app()` returns only once a fresh engine is in the foreground, even after a test that used `engine()`. A test whose condition depends on delayed main-thread work, such as the music test reporting the end of a 3000 ms track, should now complete within `until`'s cap. The fallback sound test should still see its track's voice freed when its data runs out.